Title bars on screens shown before sign-in still set up the match status and intent gender popups. Those popups read the signed-in user's settings, which do not exist yet there. Only bars that show a menu should build them, and those menus must keep working.

As far as I can tell, every HyperTitleBar builds its match status and gender popups whether or not it shows either menu. initPopupMenu uses matchStatusMenuTV and matchGenderMenuTV and reads the user's settings, so a bar on a pre-sign-in screen touches settings that are not there. I will make initView call initPopupMenu itself, right after typedArray.recycle(). By then the loop has found both views and applied their visibility from the attributes. The call is guarded on either menu being VISIBLE, and I will update the javadoc to match. I prefer this to checking sign-in state inside initPopupMenu, because the layout already declares whether a bar has menus. I also prefer it to building the popups lazily on click, which would spread setup across the listeners.

If only one menu is visible, both popups are still built. If both are hidden, neither is. A bar whose menu becomes visible later in code would get no popups, so any callers that set visibility at runtime still need a look. The test should build a bar with both menu visibility attributes set to visible after sign-in. It should check the status label, open each popup, choose "reject" and "female", and confirm the popup closes and the status label updates. It should also confirm matchStatus and intentGender both become 1.